The pound-egg dialog still depends on older helpers: a separate event bus for the "CLICK_GAME" close signal, old names for the two view-binding types of its small and big layouts, and older names for the SVGA stop call, the two-decimal coin formatter and the default request parameters. The rest of the app is being moved onto the shared framework utilities, so this dialog no longer fits and will probably not build. It should use the same shared utilities as the other game dialogs. Behaviour must stay the same: it still closes when a game is clicked, still shows the coin balance, and still loads recent winners.

Right now the dialog inflates either `R.layout.prize_claw_layout` or `R.layout.prize_claw_layout_big`, depending on `gameType`. It then binds the view through `PrizeClawLayoutBinding` or `PrizeClawLayoutBigBinding` and calls `bindViews()`. It listens for "CLICK_GAME" on `nc.EventBus` and calls `dismissAllowingStateLoss()` when that arrives. It stops the SVGA machine animation with `SvgaPlayerHelper.stopAndClear`. It formats the remaining gold with `NumberFormatUtils.formatTwoDecimals` and builds request params through `CommonParams.RequestParams()`. All of these are names from the older helper set.

The sibling dialogs are moving in the same sweep. `PrizeClawDialog` now uses `com.renlabex.framework.util.SvgaPlayerHelper.stopSvga`, `LogUtil`, `SafeJson` and `app.device.CommonParams`. `FruitDishDialog` imports `LiveEventBus` and takes `NumberFormatUtils` from `com.galderia.su.utils`. This dialog has to follow so everything calls one set of helpers, and it probably stops compiling once the old names are gone. The plan is a direct rename, not a wrapper kept around the old API. A shim would leave two ways to do each thing, and this class uses each helper in only a few places.

The concrete mapping is as follows. `LiveEventBus.get().with("CLICK_GAME", BeanGameInfo.class).observe(this, ...)` replaces the old bus call, and the same key, payload type and lifecycle owner stay. `SvgaPlayerHelper.stopSvga(svgaView)` goes in both `onDestroyView` and `showStaticMachine`. `NumberFormatUtils.formatDoubleTwoBitsDecimals(remainingGold)` is used in both wallet paths: the initial read from `IPayService` and the `onGetWalletInfo` callback. `CommonParams.getDefaultParams()` goes in `loadRecentWinners`, which still adds `uid` and `ticket` afterwards. The binding fields become `GameLotteryDialogBinding` for `gameType == 1` and `LotteryDialogBinding` otherwise. The inflated layout ids stay as they are, so I need to confirm that these binding types actually correspond to those two layouts. If they don't, `bind(view)` will fail at runtime rather than at compile time.

The riskiest part is the event bus. "CLICK_GAME" only closes this dialog if whoever posts it publishes on the same bus. If the sender still uses `nc.EventBus`, the dialog silently never dismisses. I need to check every post of "CLICK_GAME" and make sure it goes through `LiveEventBus` too. The observer is still tied to the fragment (`observe(this, ...)`), so it still unsubscribes on its own. Whether `LiveEventBus` delivers a sticky value on subscribe, which could close the dialog right after it opens, needs a look.

The other renames should behave the same, but I can't take that on trust. `stopSvga` is called in `onDestroyView` with no null check. `showStaticMachine` does guard it, but the `onDestroyView` call is unguarded. So I need to confirm `stopSvga` tolerates a null `svgaView`, or at least that the field is always set by then. For the formatter, I need to confirm `formatDoubleTwoBitsDecimals` still gives two decimal places for the gold amount. I also need to check that `getDefaultParams()` returns a mutable map, because `put` is called on it right after.

Tests should cover the following. Posting "CLICK_GAME" on the shared bus dismisses a shown dialog. The remain-coin text reads the `R.string.remain_coin` prefix followed by the formatted gold on both wallet paths. The recent-winners request carries the default params plus `uid` and `ticket`. Both `gameType` branches inflate and bind without throwing. Finally, tearing the dialog down before the SVGA has loaded should not crash.